On the agent's viewing-records list, an open (not yet viewed) record's 打电话 (call) button should first ask the agent to confirm the client's number, showing it formatted as 138-0013-8000. Once confirmed, it should place a phone call to that number. Today this flow is missing or unverified. Agents need to reach clients straight from the record, without dialling by mistake.

The test for the viewing-records screen only checks that the open record (未带看, 陆家嘴花园, 2024-05-01 10:00) is listed and that the finished 外滩公寓 one is not. Nothing checks the call action on a row. I want the tv_phone view in each rc_dkjl item to open a confirmation dialog whose tv_title shows the client's number with dashes. Confirming through tv_confim should then start an ACTION_CALL intent to the plain digits, "tel:13800138000". The dialog's display format and the dialled number differ, so the test should pin down both.

The test should click every visible tv_phone rather than a fixed child index. Which rows show the button probably depends on the record's state, and only the open record should offer a call. The test then waits for the latest dialog to carry that title, confirms it, and reads the next started activity on the records screen. Wiring the row click, the dialog and the call intent probably also needs work in the adapter and the dialog, and that still needs a look.